The JCE request structs in the HK protocol package still call the serialization library through single-letter stream types and methods: b for input, c for output, and methods such as a, b and c. This makes FindAccountReq and its siblings hard to read and review. For example, nothing in the code says whether _is.a(0, false) reads a string or whether _os.b() ends a struct. The library's streams and operations should be used by their descriptive names everywhere. The wire format must stay exactly as it is, with the same tags, the same order and the same null handling.

Today FindAccountReq.writeTo takes a com.velrodor.taf.wup.jce.c and opens the struct with _os.a(_jce_double_precision_). It then writes each of the seven String fields at tags 0 through 6 with _os.a(value, tag), skipping any that are null. It always writes reSend at tag 7 and closes with _os.b(). readFrom takes a com.velrodor.taf.wup.jce.b, calls _is.c(), and reads tags 0 to 6 with _is.a(tag, false). It reads reSend by passing its current value into _is.a(this.reSend, 7, false) and stores the result of _is.b() back into _jce_double_precision_. The trouble is naming only. Overloaded single-letter methods hide which operation is which, so a tag or type mismatch between readFrom and writeTo is easy to miss.

I am switching to JceInputStream and JceOutputStream. On those types, beginStruct and endStruct replace the open and close calls, write(value, tag) replaces the output a, readString(tag, false) replaces the string reads, and read(this.reSend, 7, false) handles the boolean. The other option would be to leave these structs on the short names or to wrap them locally. But the sibling structs SendResetAccountPassSmsReq, ResetAccountPassReq and AccountLoginReq are moving to the same names. The writeTo and readFrom overrides also have to match whatever signature JceStruct declares, so every struct needs the same rename together. This file refers to the stream types by fully qualified name in the parameters. Its imports therefore probably need no change, unless the short-name imports are still present somewhere above. I will check that, and also check that JceStruct and any other subclasses are updated.

Behaviour has to stay byte-for-byte identical. Null strings are still skipped. reSend is still always written, including when false. The tag numbers and the order are unchanged, and the double-precision flag still round-trips through beginStruct and endStruct. A test should serialize a FindAccountReq with some fields null and reSend false, then read it back. It should confirm the null fields stay null, the set fields match, and reSend is false. Where old output is available to compare against, it should also check that the byte output is the same as before.